The engine router still sends set-user, clear-user, device-ID and log-event requests through the core bridge. The core bridge should only cover SDK setup, language, host info and OpenLog. User identity and event requests should go to the event side, and engine-facing behaviour must stay the same.

Today the SET_USER_ID, CLEAR_USER, GET_DEVICE_ID and LOG_EVENT branches of TapCoreUERouter all call TapCoreUEBridge. That bridge is now scoped to init, the init callback, language, platform/version, artifact and OpenLog, and it shares its JSON envelope with TapEventUEBridge. So these four routes should call TapEventUEBridge, which already answers in that same envelope. The router's request parsing should not change: userId and properties still come from the params JSON with empty defaults, and GET_DEVICE_ID still wraps the result in createSuccessResponse.

The one awkward case is setUserID. Right now an empty properties string becomes null and goes to a single call. On the event bridge I'll call the two-argument setUserID when properties is non-empty and the one-argument overload otherwise, rather than passing null through. This probably needs the signatures checked. logEvent can keep passing a nullable properties value, but that still needs a look against the event bridge. Tests should pin down five things: setUserId with and without properties, clearUser, getDeviceId's response shape, and that logEvent still records an event with the expected properties.